The child-editing screens talk to each other through bare numbers. Request code 37 opens the school screens, and result code 38 means a school was chosen. Other screens use their own pairs: 7, 17/18, 39/40, 9, 5 and more. The same literals are repeated in every launcher, every setResult call and every onActivityResult case, and comments are the only thing explaining them. A mistyped or colliding number would go unnoticed and quietly drop results. Each request and result code should have one named definition that every screen shares, and the codes' behaviour should stay exactly as it is.

Today EditChildSchoolActivity launches itself with startActivityForResult(intent, 37) in both startFrom overloads. In value-only mode, and on the other success path, it finishes with setResult(38, schoolIntent) carrying "CHILD_SCHOOL". ChildSchoolsActivity uses the same 37/38 pair. It also relays a 38 coming back from EditChildSchoolActivity straight on to its own caller. EditChildActivity matches case 37 with resultCode == 38. The pair only works because the same two integers are typed independently in each of these files, and nothing ties them together except comments like "The caller gets result code 38 with CHILD_SCHOOL for request 37".

I want the codes defined once in the shared Constants utility class, as compile-time constants so they still work as switch case labels. In this file that means importing Constants and using REQUEST_CODE_EDIT_CHILD_SCHOOL and REQUEST_CODE_EDIT_CHILD_SCHOOL_SUCCESS in place of 37 and 38. A constant per activity would also be possible, but the request and result codes cross activity boundaries. The launcher, the relaying ChildSchoolsActivity and the receiver EditChildActivity all need the same values, so a neutral shared home fits better. The extras keys like "CHILD_SCHOOL" stay as string literals for now, to keep the scope narrow.

The values themselves must not change. Something that still compares against a literal 38, in a file I don't touch, would break if they did, so I still need to search the project for any leftover 37/38 or other bare codes. The same sweep covers the other screens: name, address, phone, guardian, add-child, and the grade and class selectors, which pass 68 and 66 together with type 2 or 1. A test should launch the school editor in value-only mode and assert that the caller gets the same numeric result code and "CHILD_SCHOOL" extra as before.